The view-binding classes look up view ids through R.ViewIds, which is not how Android generated resources are usually referenced. ChannelsActivity's binding and its siblings should look up views through the standard id namespace of the app's resource class, so the bindings match the rest of the project.

Right now ChannelsActivity_ViewBinding's constructor resolves liRecycler, content_empty_view, content_network_view and liProgress through R.ViewIds. It passes each one to Utils.findRequiredViewAsType or Utils.findRequiredView. The other bindings do the same thing: AcademyDetailsViewActivity, AepsBankListActivity and DMTRemitterTransactionListActivity. MobilizationListActivity even imports com.eltedex.associate.R.ViewIds directly. It's unclear why this nested name is used. The conventional place for generated view ids is R.id, and I'll use it consistently.

The fix is mechanical. I replace R.ViewIds.x with R.id.x and keep the id names, field names, error-message strings and bound types exactly as they are. In MobilizationListActivity the import also has to become com.eltedex.associate.R. Further files use the same pattern, so I should search the project for every remaining ViewIds reference and convert it too. If one is left, that file will probably no longer resolve the name once everything else moves. I can't find a unit test for generated bindings. The build compiling cleanly is the main check, plus opening each screen to confirm that no required-view lookup throws for a missing id.